Views, dialogs and fragments in the voicelive module get their layouts, view IDs, strings and colours through VoiceLiveResources and its nested holders (LayoutRes, IdRes2, StringRes2, StringRes, ColorRes2, ColorRes). They should use the module's generated R class directly: R.layout, R.id, R.string and R.color. The indirection is one more thing to keep in sync, and it hides where a resource comes from. It also splits the lookups across several parallel holder classes for each resource type. Behaviour must not change. The same layouts are inflated, the same views are found, and the same text and colours appear.

GiftItemView inflates voice_layout_comment_event_type_gift in initViews. It then looks up six views (tv_username, tv_gift, group_message, tv_send, layout_content, text_guest_username), all through VoiceLiveResources.IdRes2. In bindGift it sets the sendView label twice. First it always sets voice_comment_send, which the nearby comment says is a reset on every bind. Then, for a MultiRoomGiftMessage whose getGiftFor() is 1 and whose guest user is not null, it overwrites the label with voice_gift_send_for. Both strings come from VoiceLiveResources.StringRes2. The problem is the indirection itself: each resource is reached through a hand-kept or otherwise separate holder rather than the module's own R.

The fix is to import com.renvozo.voicelive.R and point every lookup at the matching R namespace, keeping each resource name unchanged. Layout names, view IDs and string keys stay identical, so the inflated tree and the text shown should stay as they are. I'm not adding a new helper or a wrapper around R, because that would only rebuild the indirection I'm removing.

The same swap has to happen across the module. MessageItemView needs it for its layout, IDs, the voice_color_FFEA84 colour and the enter, share and follow strings. MyRadioStationFragment uses ButterKnife, and its @BindView annotations need it too. There is a catch there: annotation values must be compile-time constants, and in a library module R.id fields are usually not final. I'll have to check how this module's build handles that before relying on R.id in @BindView. CountdownDialog uses StringRes and ColorRes rather than the "2" variants, and those map onto R.string and R.color the same way. Once no callers are left, VoiceLiveResources may be removable, but other files may still reference it, so that needs a search first.

For edge cases, the ordering in bindGift must survive: the label is reset to the plain send string before the guest branch, so recycled views don't keep "send for". A test should bind a normal GiftMessage after a guest MultiRoomGiftMessage on the same view and confirm sendView shows voice_comment_send. It should also confirm that the guest case shows voice_gift_send_for with guestNameView visible. A smoke test that inflates each touched view and dialog would catch any name that fails to resolve.